The speech activity and the classes around it are hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramBundle and localIterator. Magic values such as -1 stand in for Activity.RESULT_OK, and redundant casts clutter the code. Recognizer and download-listener methods carry numbered or one-letter names such as start3, stop2, start4, onStart2 and AppLog.a. I want these names to say what they mean and the needless noise gone, with no change in behaviour, so that later fixes to result delivery and recognition are easier to review.

Today SpeechActivity sends a result back in one of two ways. If the launching intent carries a PendingIntent under android.speech.extra.RESULTS_PENDINGINTENT, it fires that PendingIntent with a bundle. The bundle holds "query" set to the first transcript and the RESULTS list. Otherwise it sets an activity result of -1, with the list under android.speech.extra.RESULTS. In both cases it then clears resultText. onPartialResults walks the incoming list and reads each SpeechOptions' text. openWebSearch builds a search URI from an encoded string. The logic is sound enough, but names like paramPendingIntent, localCanceledException, paramBoolean and paramArrayList hide intent. The bare -1 needs a comment to explain itself.

I want a purely mechanical cleanup. Parameters and locals get role names: query, uri, pendingIntent, extras, intent, e, results, isLast, iterator. I replace -1 with RESULT_OK, which is exactly what the old comment said it was, so the comment can go. I drop the PendingIntent cast because getParcelableExtra is probably generic in the SDK level we build against. The compile will confirm that. I also drop the (String) cast on strings.get(0), since that parameter is already ArrayList<String>. I'm not touching the raw ArrayList in sendBackResult or onPartialResults, or the empty catch. That would widen the scope past a rename. Renaming keeps review trivial, and the comments describing current behaviour stay as they are.

The same pass covers the neighbours. On Recognizer, start3 becomes start with engine, params and grammar arguments. stop2 becomes stopListening and start4 becomes startWithAudio. DownloadListener.onStart2 becomes onStart, and DownloadService's override is renamed to match. AppLog.a becomes debugMsc. In SpeechService, onStartListening's callback parameter is renamed and the call moves to recognizer.start. Its comment about registering the callback first is updated to match. The SpeechParams call loses its (String[][]) cast on null. I still need to check that SpeechParams has no other two-argument constructor, or that null becomes ambiguous. The handler classes get msg and looper in place of paramMessage and paramLooper.

Renaming interface and abstract methods is where this can break. Every implementation of Recognizer, including CloudRecognizer, and every DownloadListener implementer has to be renamed in the same step. Otherwise a class compiles but no longer overrides, or fails as abstract. Every caller of start3, stop2, start4, onStart2 and AppLog.a needs the same update, and I'll search the project for them. There's one more thing to check. A plain start name on a Recognizer subclass could clash with or overload an existing start on SpeechEngine or a related type, so I'll look there too.

Since behaviour must not move, a test should pin down the observable contract on both sides of the cleanup. Without a PendingIntent, the activity result code equals RESULT_OK and the intent carries the transcript under android.speech.extra.RESULTS. With one, the sent intent's extras contain "query" equal to the first entry, plus the full list, merged into any supplied bundle. resultText is empty afterwards. The listener that implements the renamed onStart still receives download start events, and recognition still starts through the renamed start.